Several list adapters in the chat UI store the row's item in a local variable called jobListItem inside getView, including the filterable favourites adapter. These adapters render ChatStatus, UserInfo, PageState, RoomConfig and StatusInfo objects, and none of them is a job, so the name misleads anyone reading or changing the row-binding code. I want the local in each getView to carry a neutral name that reflects what it holds. The rows must render exactly as they do now, with the same text, tags, icons, colours and check states.

In the filterable favourites adapter, getView pulls a ChatStatus from getItem(position) into a final local named jobListItem. It then uses that local everywhere. It reads getLabel for the name. It checks getRank against -1 to build the "min-max" range text. It joins getBadge and the label with a dash for the name text and puts the full label in the tag. It picks the icon from isMode. Then, between the setChecked(true) and setChecked(false) calls of the true/false/getEnabled sequence, it hands the object to checkButton as its tag. The name is a leftover that doesn't match the type. Sibling adapters carry the same name: FavoriteListAdapter, FilterableRoomAdapter, TitleCountAdapter, NamedCountAdapter and HighlightListAdapter. That makes this a codebase-wide naming cleanup, not a one-off.

I'll call it item. I considered type-specific names such as status or chatStatus. But "item" matches the getItem call it comes from, and it works the same way across every adapter no matter what type each one holds. That keeps the pattern uniform, so a reader moving between adapters sees identical structure. Because the local is final and scoped to getView, the rename can't leak. I still need to catch every reference in the method. Missing one would fail to compile rather than misbehave. I also need to check that no field or parameter named item is already in scope, because the new local would shadow it and a reference could quietly resolve to the wrong thing. That needs a look in each adapter.

Behaviour stays the same. The rank range edge cases are untouched: -1 keeps a single space, and a rank below 2 still yields a min below 1. The existing comments about the "0" display and the check-button state sequence still describe the code accurately and don't mention the variable, so they can stay. The checked and unchecked colour pairing here is still the reverse of FavoriteListAdapter, and I'm not touching that. The other adapters get the same mechanical rename in their getView bodies.

No new behaviour needs a test. Existing rendering tests, if any, should pass unchanged. A useful check is one that binds a ChatStatus and asserts the name text reads badge-dash-label, the tag holds the label, the checkButton tag is the same object, and the checked state matches getEnabled. That confirms the rename didn't drop or swap a reference.